The word dialog crashes when a word has no category name or no audio value. Opening a word whose category is missing, or whose audio field is absent rather than the text "null", throws a null pointer error. The dialog should open normally in both cases, querying without a category and hiding the audio button when there is no audio.

When the word is looked up, `wordCategoryName` is upper-cased with `toUpperCase(Locale.ENGLISH)` before anything checks it for null. The code right after that already checks `upperCategoryName != null` and treats empty as "no category". So the author clearly expected a missing category, yet the upper-casing throws first. I'll guard the conversion so that a null name gives a null `upperCategoryName`. That sends it into the existing no-category branch, and I don't have to restructure the query building.

The audio check has the same problem. It hides `audioButton` when `audio.equalsIgnoreCase("null")`. That covers the text "null", probably from how the data is stored, but not an actual null, which throws. I'll add a null test before the string comparison. Because of short-circuit evaluation, a null `audio` hides the button and never calls a method on null. The `voice_flag`/`newWordStatus` part stays as it is. Tests should open a word with a null category and one with null audio. They should confirm the dialog opens without a crash and that the audio button is GONE for null audio.